Exporting the animation database to external storage does not reliably copy the database the app actually uses. The export builds its source location by hand instead of using the app's real database, so the backup can be missing or wrong. The export should copy the app's real animation database byte for byte.

Today DBUtils.exportDB builds the source path as "data/" plus the package name plus "/databases/animationProfiles" and resolves it against the data directory. That hard-codes one layout of the app's private storage. When the database lives somewhere else, for example under a test runtime like Robolectric or on devices with a different data root, the file probably does not exist there. The currentDB.exists() check then fails and the export quietly does nothing. I'll take the source path from context.getDatabasePath("animationProfiles") and build the File straight from that path. That is the same location the framework uses when it opens the database, so the copy follows the real file and no longer depends on the data directory. The backup target, the "animationProfiles" file under external storage, stays as it is.

The test in AnimationORMTest first calls retrieveAnimation so that the database exists on disk. It then exports and checks that the bytes of the exported file equal the bytes at getDatabasePath. This covers the case where the export copies nothing. The sd.canWrite() branch still needs a look so the test isn't skipped silently.